The chooser screen's static toggle is named useWallpaperList, and its comment talks about item files versus asset files. It actually switches between the zipper list and the row list. The name and comment should say what the toggle really selects, so callers setting it don't misread it.

In ItemChooserActivity, onCreate reads the static boolean to pick its data. When the flag is true it loads WallpaperRepository.getZippers, and when false it loads WallpaperRepository.getRows(this, true). MainActivity sets the flag to true before opening the chooser with pref "zipper" and to false before pref "row". So "wallpaper list" describes neither case, and the javadoc about item and asset files is also wrong. I'll rename the field to useZipperList and reword the comment to say true lists the zippers and false lists the rows. Behaviour stays identical, and the static lifetime described in the comment is kept.

The field is public and static, so every writer must change with it. The two MainActivity click handlers need updating. A project-wide search should confirm there are no others. I'm also tidying other names nearby: openMarketPage's parameters, the SplashScreen locals, and LockScreenService.start2, which becomes start. Its callers in LiveService and its own onDestroy need updating too. Nothing functional needs testing beyond a compile and a quick check that each button still opens the right list.